The playback interface is called `VideoPlayer2`, which tells readers nothing about its role and is easy to confuse with `VideoPlayer`. Rename it so the name describes what it is, and move every implementer and user over to the new name without changing behavior.

Today `FullscreenVideoPlayer` implements `VideoPlayer2`, and `getStateObservable` returns `Observable<VideoPlayer2.PlayerState>` by delegating to the wrapped `PlayerBase`. The same name appears in `PlayerBase`'s implements clause and in `BasePlayer`'s state subject and state lookup. Both presenters store and compare `PlayerState` through it, and the playback state listener uses it too. The interface is a contract for playback: the `PlayerState` enum with its state codes, plus the state observable. The "2" suffix hides that and sits awkwardly beside the concrete `VideoPlayer` class. I'm renaming it to `VideoPlayback` and keeping the enum nested under it. I'm not adding a typealias or a deprecated shim, because every user is in this codebase and a clean break is simpler.

This is a pure rename. The enum values, their state codes and all the transition logic stay exactly as they are. What has to change is the Kotlin interface declaration (moved to a file matching the new name), plus the imports, implements clauses and qualified `PlayerState` references in `FullscreenVideoPlayer`, `PlayerBase`, `BasePlayer`, `PlayerPresenter`, `ActPlayerPresenter` and `PlaybackStateListener`. `VideoPlayer.Factory.stateFromFlags` probably declares the old return type as well and needs a look. Compiling the project is the main check. Existing state-transition tests should still pass unchanged, apart from updating their references.